The AI preferences screen's observer still uses old view names for the personalization controls: conversationAiSwitch, personalizedAiSwitch and learnMorePersonalizedAi. The layout bindings now expose these views under different names, so this code no longer lines up with them. The observer should drive the same switches and "learn more" link through the current binding names. Checked states and per-state visibility and enabled flags must behave exactly as before, so the settings screen keeps working.

Right now onViewStateChanged writes the checked state of both switches first, from sessionInsightsEnabled and aiPersonalizationEnabled. Then it branches on aiPersonalizationButtonState. ENABLED shows and enables the personalization switch, shows the learn-more link and hides personalizedAiConsentDescription. DISABLED disables the switch, hides the link and shows the consent description. HIDDEN has its own branch. Each branch deliberately touches only the views it names. The problem is purely naming: the binding now calls these views sessionInsightsSwitch, personalizedSwitch and personalizedLearnMore. Other adapters and binders in the project are probably going through the same binding renames. The references here point at fields that no longer match.

I'll just rename the references and keep every assignment and its order identical. I won't restructure the branches or make each one set every view. The comments say leftover state from an earlier branch is intended, and changing that would alter behaviour. personalizedAiConsentDescription keeps its name. I still need to check that the HIDDEN branch and any other use of the old names in this file or the fragment are renamed too. A test should confirm the checked states are set in every state, and that switching ENABLED to DISABLED flips isEnabled and the link and description visibilities as before.